When the user confirms the dialog in ActivityRequest, QR scanning should resume. Today onConfirm casts the camera scan to a class with an opaque name and flips an unexplained field. The confirm action should resume analysis through the readable scanning API.

Right now onConfirm takes the target's getCameraScan() result, casts it to com.king.zxing.h_2, and sets a boolean field i to true. That presumably turns frame analysis back on after a dialog pauses it, but the names make that impossible to confirm by reading. They also tie this class to an internal detail that other updates could silently break. I'm switching the import and the cast to DefaultCameraScan and setting isAnalyze = true, which states the intent directly.

I'm keeping the direct cast instead of adding a helper on BaseReceiveScanQrActivity1, since the behavior is unchanged and the cast already existed. The cast still fails if getCameraScan() returns some other CameraScan implementation, so I need to check what that method actually builds. Any other places that touch h_2 or its field i should move over the same way. A test should check that after onConfirm the scan's isAnalyze is true and decoding starts again.